After the Now Playing screen has been opened and then closed, tapping a song in the library's Songs tab no longer starts it. The first tap works and opens Now Playing. Once that screen goes away, later taps in the library are ignored, even though the playback service is still running. Tapping a song should always play it, however many times the Now Playing screen has come and gone. A regression test for this flow is needed.

PlaybackServiceBinder keeps the bound service in a static field, `service`, that every activity shares. When any binding reports `onServiceDisconnected`, it passes the call to the callback and then sets `service` to null. Tearing down PlaybackActivity probably drives this path for that activity's binding. That would clear the field for MainActivity too, while the service itself is still alive, so the library's tap handler finds no service and drops the request.

I don't want to null-check at every call site or rebind from the library. The simpler fix is at the source: on disconnect, set `service` to `PlaybackService.getInstance()` instead of null. If the service is still running, the shared reference stays valid for the other activities. If it has really gone, `getInstance()` presumably returns null and the old meaning holds. I'll update the class comment to say the field is null before the first connection and after the service has gone. I still need to check that `getInstance()` is cleared when the service is destroyed, or a stale instance could leak through here.

For the test, I'll generalise the existing `songMenu` helper. The row-finding logic becomes `songRow(title, id)`, which clicks any view in the matching row, and `songMenu` calls it with `R.id.action_more`. The new test opens the Songs tab and taps Banana's `R.id.item_view`. It checks that the next started activity is PlaybackActivity, then builds that activity from the intent, sets it up and destroys it, and idles the main looper. It then taps Cherry and asserts that `service.getTitle()` is "Cherry". That pins down that a tap after Now Playing has closed actually reaches the service.